The network clients report a "sent, but no reply came in time" failure as ConnectionException2. That name is easy to confuse with ConnectionException and tells a reader nothing about what happened. I want this failure to carry a name that says it is a response timeout, used the same way in every request class. Behaviour must not change. That includes marking the last transaction row with "R" and "191" when this failure comes in through the end callback.

Today timeoutTask in PurchaseRequest closes the AsyncSocket if a connection exists and reports ConnectionException2 with "Socket Time out exception". If no connection was made, it reports ConnectException. The end callback also checks `ex instanceof ConnectionException2` and then calls TransactionQueries.updateResponseWithDiscount with "R" and "191" and no RRN. The same pattern repeats in AdviceRequest, MasterKeyApproval, PurchaseSession, QueryClient and PurchaseClient. The trouble is the name only. Callers and comments have to explain that "2" means the server never answered. I plan to rename the exception class to ResponseTimeoutException rather than wrap or subclass it. I don't want a second type that instanceof checks could miss, and I don't want to leave the old name around.

The rename has to be complete. It covers every import, every construction site, every instanceof check and every Javadoc or comment that names it. A missed instanceof would no longer compile, since the old class name would no longer exist. The class file itself in the exceptions package gets renamed too. Callers that switch on the type or log its simple name probably need a look. The message text stays "Socket Time out exception". A test should show two things: a timeout after connecting delivers a ResponseTimeoutException to the listener, and when that exception arrives in the end callback the last transaction row is marked "R"/"191".